When the server answers a class delete or trash request with a 200 whose body isn't valid JSON, the item stays in the list. That happens even though the server succeeded. The meditation detail screen, and likewise the download screen, should drop the item on any 200 success, whatever the body contains.

In the success branch for a 200 response, DetailMeditationPresenter builds a JSONObject from the body purely so it can log it under isLog(). Only after that does it call view?.removeClass(id, isTrash). A non-JSON or empty body makes the JSONObject constructor throw. removeClass is then never reached, so the UI keeps an item the server has already deleted. The progress dialog was already hidden earlier, so the failure shows up only as a stale list. The removal relies only on the request id and trash flag, not on the body.

I'll wrap just the parse-and-log step in a try/catch and print the stack trace when logging is on. Adding an isLog() check before parsing would not be enough, because the parse could still throw when logging is enabled. DownloadPresenter has the same pattern before view?.removeClass(classId) and needs the same fix. A test should return a 200 with a plain-text or empty body and check that removeClass is still called with the request's id and trash flag.